The forwarding extractor input in audio.extractor cannot be used with the media3 extractor API. It implements an interface with unclear single-letter method names such as a, b and c. Each method also declares a long list of unclear exception types instead of plain IOException. It should implement androidx.media3's ExtractorInput with that interface's real method names and signatures, and still pass every call straight to the wrapped input. The forwarding seek map, the FLAC seek map and the gapless parser are moving to media3 at the same time. If this class stays behind, the extractor package cannot work as one piece.

Right now ForwardingExtractorInput implements s_2 from P0 and holds an s_2 delegate. Its methods carry unclear names: a, b, c, d, f, h, i, k, l, m and n, plus read and readFully. Most of them declare EOFException, InterruptedIOException and six z0 types in their throws clauses. Each method only calls the method of the same name on the delegate and returns whatever it returns. Subclasses depend on that pass-through contract and override only what they need to change.

The need comes from the rest of the package moving to androidx.media3. ForwardingSeekMap and FlacSeekMap are becoming SeekMap implementations. VorbisCommentGaplessParser is starting to read media3 Metadata, CommentFrame and InternalFrame. An input wrapper built on s_2 cannot be handed to code that expects an ExtractorInput. Its letter names would not override anything on the media3 interface, so it has to move as well.

I could leave s_2 in place and write a separate adapter from ExtractorInput to s_2. That adds a second layer of forwarding for no gain. The sibling forwarding classes are simply retyped, so I want this one to match them. I also don't want to keep the long throws lists. The media3 methods declare IOException. Listing the old z0 types would tie the class to types that no longer belong here. Declaring IOException keeps every override in line with the interface and lets subclasses throw any IOException.

The hardest part is mapping each letter method to the correct media3 name, because several names are overloaded:
- a becomes skip, b becomes getPeekPosition, and f becomes getLength.
- i becomes peek, k becomes resetPeekPosition, and l becomes advancePeekPosition.
- c, which has four arguments and returns a boolean, becomes the four-argument readFully. The void readFully with three arguments stays as it is.
- d becomes the four-argument peekFully, and n becomes the three-argument void peekFully.
- h becomes skipFully(int), and m becomes skipFully(int, boolean).

If I swap b and f, or c and d, the overrides still compile but send calls to the wrong delegate method. So I will check each signature's return type and argument count against the interface. I will keep the parameter names as they are, including allowDataBeforeEof on the readFully overload. There is also a method between getLength and skipFully whose body stays as it is. I still need to check that its name matches ExtractorInput.

Other code needs attention too. Every subclass of ForwardingExtractorInput probably overrides some of the letter methods. Each of those has to be renamed, or its @Override will fail to compile. Callers that catch the specific EOFException or InterruptedIOException still compile, because those are subclasses of IOException. However, any caller that catches the z0 types around these calls needs another look. Anything that builds this wrapper from an s_2 instance has to pass an ExtractorInput instead. The constructor still does not check the delegate, so a null delegate fails only on the first call.

A test should use a subclass that overrides nothing and wraps a recording fake ExtractorInput. For every method, it should check that the call reaches the delegate method of the same name with the same arguments. It should also check that the return value comes back unchanged. The overload pairs need the most care: both readFully variants, both peekFully variants and both skipFully variants. The fake should also throw an IOException and an EOFException, and the test should confirm that each one reaches the caller unchanged.